An appliance with no type set shows the "on" socket icon on its tile, so an untyped, idle appliance looks switched on. Its tile should show the "off" socket icon instead, so tiles don't mislead users about what is powered.

The tile icon is picked by a method in UserApplianceAdapter that maps the appliance type to a drawable. When no type matches, it falls back to R.drawable.sockets_on. ApplianceActivity has the same fallback in its own resource-id helper. An appliance whose applianceType is null therefore lands in that fallback and looks powered. I'm changing both fallbacks to sockets_off rather than adding a special null check, because the default branch is where every unknown type ends up. The neutral "off" look fits all of those cases. While I'm in these paths, the wait dialog in both classes is left showing when the delayed check is skipped, so it should be dismissed there too. In the adapter, any earlier dialog should also be dismissed before a new one replaces it.

In the test, I clear applianceType on a3, the "Fan" tile at position 2, before opening the room. Then I assert that its appliance_icon drawable was created from sockets_off, checked with getCreatedFromResId. Other test classes probably need adjusting alongside this.